When two or more notices arrive back to back, for example two guides applying for the same job, only the newest notification still opens anything when tapped. Tapping an older notification in the shade does nothing, so the agency cannot reach that earlier request from its notification. Each notification should keep its own tap action and open the confirmation screen for the notice it belongs to, however many newer notifications have come in since. A test should cover two applications arriving in sequence and check that the older one still opens its own notice.

In TravelNoticfy, getPendingIntent builds an Intent for mClass that carries the NoticeInfo under the "info" extra. It then calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The intents for different notices differ only in their extras, and extras do not count when PendingIntents are matched. So each new notification finds the previous PendingIntent, cancels it, and replaces it. The older notifications keep a contentIntent that is now cancelled, which is why tapping them does nothing.

The fix is to pass noticeInfo.getNid() as the request code. Each notice then gets its own PendingIntent, and FLAG_CANCEL_CURRENT only replaces the intent when the same notice is posted again, which is still what we want there. I prefer this to switching to FLAG_UPDATE_CURRENT. That flag would stop the cancelling, but every notification would still share a single PendingIntent, and all of them would open the newest notice's extras. Making each intent differ by data URI would also work, but that is more machinery than a request code. The notification itself appears to be keyed by the nid as well, so using it for both keeps them aligned. Near the same code, the large-icon null check loads the raw head value while the icon loads it through UrlUtil.getPicFromId. I will make the check load the same URL so the two cannot disagree, and update both comments.

The test has two guides, 张三丰 and then 李四, apply for one tour job. It logs in as the agency, fetches the notices, and posts both through TravelNoticfy. It then looks up the older notice's notification by its nid through the shadow NotificationManager. It asserts that the contentIntent is not cancelled and that the saved intent's "info" extra carries that older notice's nid, not the newer one's.